The MySQL lexer drops the last character of the token it emits as type 262 whenever that token does not end with a carriage return, such as with LF-only line endings. The token text should be complete, while CRLF input keeps excluding the '\r'.

In both places where MysqlLexer finishes this token, it checks whether the character at scanEnd - 1 is '\r'. If it is, the lexer pushes that position back and trims tokenText. Either way, it then calls setTokenText(tokenText, scanEnd - 1). The minus one is only right when a '\r' was found and needs excluding. When there is no '\r', the same subtraction cuts off a real character of the token. The type-262 token is probably a line comment or something similar that runs to the end of the line.

I'll make the length depend on the branch. Inside the '\r' branch I decrement scanEnd, and the call uses plain scanEnd. The CRLF path still gets the old length, and the other path now keeps every character. The substring call is left as is, since the passed length already excludes the '\r'. The same fix goes in both identical blocks. A test should pin down two things: a token with no trailing '\r' keeps its final character, and a CRLF-terminated one keeps its old text without the '\r'.